When the in-app web page screen loads a page and the user taps a link or the page redirects, the navigation leaves the app and opens in an external browser. Links and redirects should load inside the same in-app WebView, so users stay in the app.

WebViewAct configures mWebView with the Tencent X5 WebSettings (JavaScript, utf-8 encoding) and a scrollbar style, and then calls initData, but it never attaches a WebViewClient. Without a client, the WebView probably hands any navigation after the first load, such as a tapped link or a server redirect, to the system to resolve, and that is what opens an outside browser. Setting a plain com.tencent.smtt.sdk.WebViewClient keeps those loads in mWebView, because its default behaviour is to let the view handle the URL itself.

I am not overriding shouldOverrideUrlLoading or adding custom page hooks, since the default client already gives the wanted result. The client has to come from the Tencent package, not android.webkit, to match the X5 WebView type. I set it before initData so it is in place before the first URL loads. Non-http schemes such as tel: may now fail inside the view, so that still needs a look. A test should confirm that tapping a link or following a redirect keeps the page in the activity instead of launching a browser.